The loyalty route builders in LoyaltyRoutesKt still depend directly on Kotlin standard-library internals for string checks, building parameter maps and pairing keys with values. That ties plain Java code to `kotlin.collections.builders` and other stdlib classes that are not meant to be used from outside. The same move away from these classes is happening across other route and request builders. I want this file to use the project's own equivalents for these three jobs. Every route must keep its name, selection, presentation style and parameters exactly as before, and blank-month handling must not change.

Right now the loyalty route functions build their parameters in two ways. Some fill a `MapBuilder` with `TcRoute.Argument` values under keys such as "categoryId", "club", "ts", "mode" and "referrer". The offers-list route instead puts a three-element `Pair` array through `MapsKt.mapOf` to get "blockType", "ts" and "club". The month branch calls `StringsKt.isBlank` to decide whether a month value is used. All of this imports stdlib types, and `MapBuilder` sits in an internal builders package that should not be used from here.

The project already has replacements, and other builders are switching to them in the same sweep: `ParamMap` for mutable parameter maps, `ValuePair` together with `MapUtils.mapOf` for fixed pair lists, and `StringUtils3.isBlank` for the blank check. I'm using these same helpers and not writing local `HashMap` code. That keeps the route builders consistent. It also means route maps are still made in one place, which matters if `TcRoute` or later code expects the built map type that `ParamMap` gives, as `RequestFactory` and `OrderDestinationsKt` do. Once every use is replaced, the four Kotlin imports can go.

The behaviour that has to hold is this: a null month and a blank month both leave out the month parameter, a non-blank month is kept as given, and the title only goes in when categoryName is non-null. The null checks done through `getClass()` on club, ts and mode stay the same, so passing null still throws. I should check that `MapUtils.mapOf` keeps insertion order the way `MapsKt.mapOf` did, in case anything iterates over the parameters. I should also check that `StringUtils3.isBlank` treats whitespace-only strings the same way.

For tests, I'd build each route and check its name, presentation style and exact parameter map. That includes the offers-list route with all three keys, the month case with null, with "  ", and with a real value, and the categoryName case with null and with a non-null value.